Uploading a file to a project card's submission always fails today. It logs a warning and reports an error, because no upload is ever queued. Learners cannot submit project files. The picked file should be uploaded to the media hub and then submitted, and its progress and completion should be reported back to the screen.

Right now, ProjectSubmissionViewModel.uploadSmartCardFile only logs that the upload worker isn't in the build. It then sets a failed completion state and calls onError. In LxpDetailComponent, the provider builds the view model with a ProjectRepository over a freshly constructed ProjectService and a NetworkUtilWrapper, and nothing else. The view model has no way to queue the media-hub upload. To wire in UploadSmartCardFileLambda, it needs a FileUploadHandler. That handler takes the app, a FileUploadRepository backed by the media hub service, and a coroutine scope factory.

Rather than constructing services inline, I'll take mediaHubService and projectService from AppComponent providers. That way the repository and the workers share one way of building them. The view model constructor gains the handler, so this provider must pass it. Any other construction site probably needs a look too.

A test should check two things. First, a SUCCEEDED state from the chain sets completion to success with the file path. Second, a FAILED upload ends as a failed completion. An exception while queuing should still reach onError.